The base MVI store no longer fits the core contracts around it. It still reads the presenter's view state and scene through getter functions. It still receives a nullable scene. Its disposable container and action recording go through calls with unclear names. Most importantly, the fragment starts a feature only if that feature is Initializable, and the store's initial action is never dispatched. Stores should compile against the current contracts and fire their initial action when the fragment starts them.

Right now BaseMviStore builds its disposables from an unclear pa0.b_2() helper and clears them with an equally unclear f(). It exposes view state through a getViewState() override and records each action with SharedConfig.config.recordAction. It declares handleAction with a nullable scene and offers its initial action through dispatchInitial(). The Presenter interface now exposes viewState and scene as properties, and scene is a non-null S. MviImplFragment.startFeature only calls initialize() on features that are Initializable. So the store breaks against Presenter, and its initial action is never sent.

My plan is to implement Initializable and rename dispatchInitial to initialize, keeping it final. That way the fragment's cast picks it up, and I don't need to add a second hook that the fragment would also have to know about. viewState becomes a property delegating to stateHolder. handleAction takes a non-null S, because that is what stateHolder.scene now provides, so every subclass override needs updating. Disposables become a plain CompositeDisposable, and release() calls clear(). Action recording moves to SharedConfig.getConfig().setPrimaryListener, in line with how BaseStateHolder now records patches and states. One edge case is that initialize() may run more than once, and the existing comment says later calls send nothing. Tests should check that starting a store through the fragment dispatches the initial action exactly once, that handleAction receives the holder's scene, and that release() destroys the holder and clears the subscriptions.